The data-binding classes in the databinding package look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. They need to reference the normal Android id constants consistently so that the id-to-slot tables match the ids the layouts actually declare.

`DialogDiscountSettingBindingImpl` imports `com.android.app.haidaishop.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.rv_selected_goods` (slot 6) and `ViewIds.view_split_line` (slot 7). The resource ids for layout views live in `R.id`. `ViewIds` is an unclear name that probably does not line up with them, and the lookup table has to use the same ids the inflated layout carries. The same pattern shows up across many sibling binding classes, some as `R.ViewIds.x` and some through the nested import. I'm fixing all of them together so every file agrees.

The fix is to import `R` itself and write `R.id.rv_selected_goods` and `R.id.view_split_line`. A static import of `R.id` would also work, but it would read differently from the siblings that already qualify with `R`. The slot numbers 6 and 7 must stay as they are because the constructor's casts depend on them. No other file should still mention `ViewIds`. A test should inflate this dialog and check that slots 6 and 7 resolve to the RecyclerView and the split-line view.